The Robolectric UI tests tap views by calling performClick() on them directly. That skips the real touch path: a view that is hidden, disabled or covered by another view still "works" in the tests, and a touch listener that consumes or redirects the gesture is never exercised. The second-hand, pay, city/map and home-tab tests need to press buttons, tabs, dialog buttons and list rows the way a finger would. Then a test fails when a user could not actually reach the control. The existing assertions should keep holding wherever the screens really work.

Most presses in these tests are direct performClick() calls. Examples are the tab items on the MyTabBar or MyTabBars bar in tab(), ll_collection and tv_want on the second-hand detail page, the manage dialog's delete button, the "down" button on my listings, and the publish send button. performClick() calls the OnClickListener no matter what. It ignores visibility, enabled state, whether the view lies inside its parent's bounds, and whatever the parent does with touch events in onInterceptTouchEvent or dispatchTouchEvent. So the tests prove less than they appear to. They show that the listener is wired up, not that a user can trigger it.

The fix is to route each press through one shared helper that sends a real touch sequence into the view hierarchy, and to call that helper everywhere instead of performClick(). The helper belongs in StartApp, which the tests already use for next, settle and texts, so a single implementation serves every test class. I will call it StartApp.touch(View). It probably needs to find the view's position on screen, build a down and an up MotionEvent at its centre, and dispatch them from the root view. That way interception and hit-testing take part. It should then idle the main looper just enough for the click to be posted, because View delivers clicks through a posted runnable after ACTION_UP. A quieter option is to call dispatchTouchEvent on the target view itself. That would skip parent interception, which is half the point, so I prefer dispatching from the root.

The changes to the call sites are mechanical. In tab() the ternary that picks the tab item stays, and its result is passed to touch. Dialog buttons found through ShadowDialog.getLatestDialog() need the touch to go to the dialog's own window decor, not the activity. So the helper has to work out the root from the view itself, using getRootView(), and not assume an activity. Rows inside RecyclerViews, such as the map bottom sheet and the offline-reason choices in HomeTabTest, only work if they have been laid out. I need to check that the helper is safe against a view with zero size or one that has never been measured. Failing loudly there with a clear message is better than quietly dropping the tap.

Some calls have no settle afterwards and assert a toast straight away, for example the publish send button asserting "货品描述未输入" and "货品类型未选择". For those, touch itself must finish delivering the click before it returns. Otherwise those assertions become flaky. The Ui.clickText and Ui.click helpers in this file probably still use the old path. I should check them and decide whether they should delegate to touch as well, so all presses behave the same way.

PayTest, CityAndMapTest and HomeTabTest get the same substitution, and the other test classes probably need it too. Any place where a touch now fails is worth looking at closely before changing the test. It may point to a real UI bug, such as a view covered by another view or a disabled button, rather than a problem in the test.

Once the swap is done, the existing assertions become the tests for the new helper. Collecting posts goods_id 88 and shows "已收藏". Delete opens the "确定要删除该宝贝吗？" confirm. The publish validations fire and send no save request. In PayTest, cancelling finishes the page with RESULT_OK. I would also add a small check that touching a disabled or GONE view does not fire its listener. HomeTabTest already asserts that bt_refresh_top is disabled for an offline shop, and that is exactly the case the new helper should respect.